The retry interceptor treats every request the same way. When a POST gets a 5xx or another code outside 2xx/4xx, it is sent again at once, so the server may act on it more than once. Read timeouts are handled the other way round: they are never retried and come back as a 499 "canceled" response, even for a GET that could safely be tried again. POST requests should be sent only once, with the server's real response or the failure passed back. Other methods should retry on timeouts as they do on other network errors.

Right now `intercept` loops up to `maxRetries`. Any response that is neither successful nor in 400..499 is closed and retried straight away, whatever the method. In the catch block, any exception whose message contains "Canceled", or any `InterruptedIOException`, returns a fallback with `isCanceled = true`. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so a plain timeout looks like a cancellation: a 499 with no retry. Both rules are wrong for part of the traffic. A POST whose server returned a 5xx may already have had side effects, so replaying it is risky. A timed-out GET is exactly the kind of failure that retrying is for.

I'll keep the existing structure and narrow two conditions rather than adding a separate path for POST. In the response check, a POST's non-2xx/4xx response is returned to the caller as is, not closed and retried. In the cancellation check, `SocketTimeoutException` is excluded, so a timeout falls through to the `when` block's `else` branch like any other I/O error. There it is retried for non-POST methods. For a POST it returns the fallback immediately, since the server may already have received and processed the request. That fallback no longer carries `isCanceled`, so it is probably a 503 rather than a 499, and the class comment needs to describe this. Real cancellations, meaning the earlier canceled-call check, the "Canceled" message match and other `InterruptedIOException`s, still end as a 499 without retry.

Some edge cases need care. The comparison with "POST" is exact and case-sensitive, so I should check that callers build requests with upper-case method names. The final-attempt rule stays as it is, so a non-POST timeout on the last attempt still returns the fallback with no sleep after it.

Tests should pin down the following. A GET that times out is sent up to `maxRetries` times and then gets the non-canceled fallback. A POST that gets a 500 is sent once and the caller sees the 500. A POST that times out is sent once and gets the fallback. A non-timeout interruption or a "Canceled" failure still yields a 499 on the first attempt.